The test support class does not compile because it declares two `click(View)` helpers with the same signature. One waits a second so the app's repeated-click filters accept the click. The other runs the main looper afterwards so ButterKnife accepts the next click. Tests need one helper that does both.

Right now `TestSupport` has two static `click(View)` methods. The first advances the main looper by one second with `idleFor(Duration.ofSeconds(1))` and then calls `performClick()`. The second calls `performClick()` and then runs `idle()` on the main looper. Java rejects two methods with the same signature, so nothing in the test tree builds. Each probably came from a separate need: the app's own repeated-click filters and ButterKnife's click debounce.

I could rename one of them, but then every caller would have to choose which behaviour it wants, and a click that trips either filter silently does nothing. I'd rather keep a single `click` that advances the clock a second, performs the click, then idles the looper, and merge the two doc comments. Advancing time first may run other delayed tasks before the click, which should be harmless in these screens. Idling afterwards lets posted work from the click settle before assertions run. A test should pin down that two consecutive `click` calls on the same view both take effect.